When the player's rocket hits something (a turret, tank, house, plane, train car or boss) or has to be cleared after going outside the map, it gets parked at a hard-coded off-screen spot. The same bare coordinates are repeated in eight places in the play screen, and enemy bullets use their own scattered literals for the same purpose. I want the rocket's parking spot defined once, in a shared place the rest of the game can also use, so it stays consistent and can be changed in one edit. In-game behaviour should not change.

Today every collision branch in the play screen's update ends the same way. It starts the rocket's explosion with vuNo.startVuNo at the rocket's current x and y, clears isDangBan, and calls player.tenLua.setPosition(-500, -500). There is also a branch commented as handling the rocket outside the map. It plays vu_no4 and uses the same parking call. That gives eight copies of the -500, -500 pair, one each for that branch, the loCots, tankDich, ngoiNha, ngoiNha2, mayBayDich, toaDich and bossDich checks. Nothing ties them together, so a typo in one would leave a rocket parked somewhere different and possibly still inside a hitbox.

The real need is a single named place for "where an idle object waits". The enemy classes have the same problem with their bullets. LoCot, Toa and Nguoi each construct VienDan with new Vector2(-100, -100). I am introducing a small constants holder, ViTri in a cons package, with one position for the player's idle rocket and one for idle enemy bullets. That also lets those enemy files drop their Vector2 import. In this file I only need POSITION_PLAYER. Because setPosition takes two floats, I pass its x and y fields and not the vector itself.

I considered a private helper in this screen that resets the rocket, covering the explosion, the flag and the park in one call. It would shrink the duplication further. But it would not give the enemy classes a shared value. The branches also differ in what they do around those three lines. Some start the explosion before isDangBan, and mayBayDich calls hySinh in between. A shared constant is the smaller step and keeps each branch reading the way it does now. The -600, -700 used to hide dead tanks and houses is a separate concern, and I am leaving it alone.

To keep behaviour identical, POSITION_PLAYER should hold the same off-screen point the code uses now. The rocket then keeps disappearing to where it always did. That point must also stay clear of every enemy's hitbox. Otherwise a parked rocket, with isDangBan false, could still be matched by a later overlap check, depending on whether those checks test the flag. That needs a look. POSITION_PLAYER is probably a shared, mutable Vector2. In this file I only read x and y, so there is no aliasing here. In the enemy classes, though, the same ViTri.POSITION_ENEMY instance goes to every VienDan. Whether VienDan copies the vector or keeps and mutates it still needs a look. If it keeps it, one bullet moving would drag the shared constant with it.

Besides this file, the constants class has to exist with both fields. LoCot, Toa and Nguoi switch to it. Nguoi still follows construction with an explicit setPosition(-100, -100), which I may tidy later. The same cleanup pass also moves the 800x480 bounds in MainMenu and OtherScreen to VIEW_WIDTH and VIEW_HEIGHT. It also replaces the bare case numbers in BeginRuntimePermission with the PermissionsUtil request-code names. None of that interacts with the rocket logic.

A test should drive the rocket into each target type and into the outside-the-map condition. After the hit, it should assert that the rocket's position equals POSITION_PLAYER's x and y and that isDangBan is false. Score changes through capNhatDiem should match the values in each branch, for example 5 for a turret and 3 for a tank. A second check is that the rocket sitting at the parked position triggers no collision on the next frame.